BindTimeoutJob, along with other bind-related jobs such as BindClientJob, refers to the push service's channel status enum by a dollar-sign class name, `ap$c`. That is not valid Java source for a nested class, so these files fail to compile. They should build cleanly while behaving exactly as they do now.

The timeout job imports `com.xiaomi.push.service.ap$c` and calls `client.setStatus(ap$c.unbind, 1, 21, null, null)`. The dollar form is the binary name of a nested type. Javac will not resolve it as a source-level import when `c` is declared inside `ap`, so the file does not compile. The fix is to import the outer class `ap` and qualify the nested type as `ap.c`. I prefer that over importing `ap.c` directly. A bare `c` would be unreadable, and `ap.c.unbind` stays close to the existing spelling.

The behaviour must not change. The call keeps status unbind and reason 21, which the comment ties to BIND_TIMEOUT in BindStatsJob, and it keeps the same other arguments. BindClientJob needs the same edit for `unbind` and `binding`. Other files probably use the dollar form too and still need a look. A test should check that the job still sets the unbind status with reason 21.